The phone-type switch in the wireless info screen branches on the bare numbers 1 and 2. Only a comment explains that these mean GSM and CDMA. The code should say what each branch means, so readers don't have to look up platform values and the two can't drift out of step.

Right now `phoneType` is switched on with `case 1` and `case 2`. A comment maps those to `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. Under GSM the code reads a `GsmCellLocation`; under CDMA it reads a `CdmaCellLocation`, whose network id and base station id fill the LAC and cell id fields. The literals work, but they depend on a comment being kept accurate. I'll switch on the named `TelephonyManager` constants. They are compile-time ints, so they're legal case labels and the behaviour doesn't change. `TelephonyManager` is probably already imported in this file, but I still need to check that. I'll cut the comment down to the CDMA note, which is still useful.

The phone state listener has the same problem: it calls `setMobileVisibility(4)`. I'll change that to `View.INVISIBLE` and add the `android.view.View` import. No new test is needed beyond making sure it still compiles. At most, a check that the GSM and CDMA branches are still chosen the same way.